When READ_CALL_LOG is denied, the dialer screen is fragile. The permission prompt comes back every time the screen resumes, not once. Tapping the dial button with an empty field crashes, because no call log was loaded to take a number from. A call state update (off-hook, then idle) also crashes before the list has an adapter. After a number is saved as a contact, the save panel slides away but then is still there. The wanted behaviour: ask once, leave the field empty when there is nothing to fill it with, survive call updates, and have the save panel really go away.

Right now haveReadCallLogPermission, on API 23 and up, calls ActivityCompat.requestPermissions with code 6 whenever READ_CALL_LOG is not granted. It then returns false. Since it runs again on resume, a user who has denied the permission gets the same prompt every time they come back to the screen. onCallUpdate also calls it on each phone state change. The fix I want is a plain boolean field on the fragment, callLogAsked. The request fires only while the field is false, and the field is set to true after that. The method still returns false, so the callers see no change in the result. I'm not tracking shouldShowRequestPermissionRationale or persisting the flag, because "once per fragment" is all the task needs, and it keeps the change small. The Javadoc gets a line saying the request is made once per fragment.

The dial FAB's click handler, with an empty field, calls phone.get(0) on both paths, with and without CALL_PHONE. When the log never loaded, phone is probably null or empty, and get(0) throws. I'll guard both sites: if phone is null or empty, use an empty string, otherwise phone.get(0). The setSelection call that follows then places the cursor at position 0, which is harmless. The CALL_PHONE request with code 1 still happens on the no-permission path, as before. DialerActivity has the same fill-from-row-0 code, so it needs the same guard, and its comment should say the field stays empty when there is no call log.

onCallUpdate calls adapter.notifyDataSetChanged() without a check. The adapter is created only when the log loads, so with the permission denied it is probably still null when a phone state broadcast arrives. A null check is enough. I'm not trying to build an empty adapter here: without the permission there is nothing to show, and the list having no adapter is an accurate state. The toast after it stays as it is.

In both contact-save paths, cvSaveNumberHolder only runs the slide_down animation. An animation alone doesn't change the view's visibility, so once it ends the card is drawn in place again. After startAnimation I'll set the visibility to GONE. The animation still plays, because it is attached to the view at that moment. I should still check whether slide_down has fillAfter or a listener that already hides the card. If it does, the extra call does no harm.

In the same sweep, DialerActivity's photo lookup never closes its Cursor, on any path, so I'll wrap that in try/finally to close it. The MediaMetadataRetriever used for the duration should be released once the duration is read. The voice player tests are being extended to check that a destroyed activity leaves the player in its END state, but that is a separate file.

For tests, MainActivityTest should build the activity through an ActivityController, without the permission granted. It checks that the last requested permission is READ_CALL_LOG with code 6, runs pause and resume, and asserts that the last request is the very same object, meaning no second prompt. Then it clicks fabDial and expects etNumber to be empty with no crash. After that it sends off-hook and idle phone states and expects no crash, with lvCallLog still having no adapter. A separate check that the save card ends up GONE after saving would be worth adding if that path can be driven in Robolectric.